The order screens show status labels in English ("Processing", "Awaiting payment", "Delivered"), both in the orders list and on the order details screen, while the app is otherwise presented in Arabic. Shoppers reading the app in Arabic get mixed-language order statuses. The status labels should appear in Arabic everywhere they are shown, so that the orders experience reads consistently in one language.

Today the orders list rows pair each order number with an English status string, and the details screen's notesText carries the same English label, for example "Awaiting payment" for order #73460002. The statuses in this test come from server state, so the English text probably comes from a mapping or string resources in the app that need a look. The fix is to give those statuses Arabic labels: "قيد التنفيذ" for processing, "بانتظار الدفع" for awaiting payment and "تم التوصيل" for delivered. I would route this through string resources rather than hard-coding Arabic into the adapters, so the list rows and notesText keep drawing from one source and cannot drift apart.

The tests have to follow the new wording. OrdersTest should still check ordering, with newest first and no other shopper's orders, and tab filtering, where the second tab leaves only #73460002. It should also check the details view and the freshly placed order at the top of the list, with the Arabic labels in place of the English ones. Prices such as "250.00 SAR" and the order numbers stay as they are, because only the status text changes. Any other tests or screens that assert on these status strings will probably need the same update, and I still need to look for them.